Our network classes each build request URLs from a hard-coded server address written inline, including the check in HttpExistCustomerData for whether a mobile number is already registered. Moving or renaming the backend means hunting through every class. The endpoints should be defined in one shared place so the server can change in a single edit.

HttpExistCustomerData builds REQUEST_URL1 by concatenating a literal server address and the verifyPhoneNo path with the encoded mobile number, then fires a GET. HttpGetCustomerData and HttpAddCustomerData do the same with their own literals, and the new OTP and update-customer classes need endpoints too. The cause is simply duplicated base URLs with no single source. I'll use the project's util Constant class for the endpoint prefixes, EXIST_CUSTOMER_URL here, ending right before the value so call sites just append Uri.encode(mobileNo). I'm keeping whole-prefix constants rather than just a base host, since each endpoint's path and query shape differs and a base-only constant would still leave path fragments scattered across classes.

The import goes in each caller. The constant must reproduce the old prefix exactly, including the trailing "mobileNumber=", or the query breaks silently. A test should assert the built URL equals the previous string for a sample number, including one needing encoding.